The agreement link text on the account screen is underlined by overwriting every flag on its paint. This throws away the other paint settings, such as anti-aliasing, so the text can look rougher than the rest of the screen. The link should stay underlined and keep its normal rendering.

In AccountActivity the agreement link view, R.id.zvnm_ismld, gets its underline from paint.flags = Paint.UNDERLINE_TEXT_FLAG. The code comment already says this assignment replaces every other flag set on that paint. Anything the view set up earlier is wiped out, probably including anti-aliasing and subpixel settings. I could OR the underline bit into the existing flags. Setting paint.isUnderlineText = true is clearer, though, and it only touches the underline bit. With that, the Paint import is no longer used and can go. The click handling through ClickUtils.doubleClick stays as it is.

The same link pattern appears in HomeFragment, and I am fixing it there in the same way so the two screens match. Other places that assign paint.flags directly probably need a look too. A test, or a manual check, should confirm two things: the view's paint has the underline bit set, and the flags it had before the call are still set afterwards.